On the catalog search screen, the last row of results ends up under the floating bottom tab bar. The grid's bottom padding only covers the navigation bar's inset plus a small margin, so the final posters and the loading spinner are hidden and can't be tapped. The grid should scroll far enough that its end sits clear of the tab bar. Pages shown without the tab bar should get no extra space.

Right now CatalogSearchResultsGrid pads the bottom of its LazyVerticalGrid by bottomInset plus 24 dp. That covers the system navigation bar but not the floating tab bar drawn over the tab pages, so the end of the results sits under it. The bar's room already exists as a composition local, DensityUtils.LocalDimensions, holding a Dimensions whose bottom is the space in dp the bar takes. Once MainContent provides it, it should be the measured value when the bar shows and zero otherwise. I'll read it here, cast it to Dimensions and add its bottom to the grid's bottom content padding. I prefer this to a hard-coded 72 + 12 dp because the search can be shown off the tabs, and there it should get nothing.

The same fix is needed elsewhere: the library shelf grid and the own profile page get the same padding, and MainContent must actually provide the local. The value provided probably has to leave out the navigation inset, since pages add that themselves, or it would be counted twice. A test should check that the last grid item ends above the tab bar when the bar shows, and that the padding is unchanged when it doesn't.